PictureUtils.getPosterPic and getPosterInfo, along with SimpleItem.getPictureInfo, now hand back a poster picture type with its own Shape enum, not PicInfo. SpeechPlayActivity and its sibling callers still declare PicInfo and compare against PicInfo.Shape, so they no longer match. They need to compile and keep the same square or vertical cover behaviour.

In SpeechPlayActivity I store the result of PictureUtils.getPosterPic(adDisplayConfig, false, false) in a PicInfo variable. Then I compare getShapes() against PicInfo.Shape.SQUARE to pick an aspect ratio of 1f or 0.7f for the book cover view. I have to set this before refreshPictureUrl, because the empty-URL branch derives isSquare from the ratio. The poster helpers now return PosterPicture with its own Shape enum. That makes the declared type and the enum constant both wrong. The smallest fix is to retype the local and switch the comparison to PosterPicture.Shape.SQUARE. I keep the ordering and the two ratios exactly as they are, and I add the import. I'm not wrapping or converting back to PicInfo; that would only spread the old type around. The PicInfo import probably stays because other code in the class still uses it, but I should check.

The same edit is needed in BatchDownloadManager, AllCommentsTopView, RankingBookAdapter and BookList1Or2Adapter. In BatchDownloadManager the stored pictureShape is the ordinal. That means PosterPicture.Shape must keep the old constant order, or persisted values change meaning, and I should confirm this. A test should check that a square poster gives 1f, a non-square one gives 0.7f, and that the stored ordinals for VERTICAL and SQUARE stay the same.